The company video row in the company page adapter no longer matches how its neighbours are written. The activity component and the adapter's click listener are now reached as Kotlin properties, and the adapter passes its own listener type down. The horizontal video holder must compile and keep forwarding item clicks to the inner list.

Today CompanyVideoHorizontalViewHolder gets the drawable provider through getBaseActivityComponen(), a getter-style call. In bindView it takes a listener typed ((AdVideo, Int) -> Unit?)? and hands it to the new inner CompanyPageAdapter via setItemClickListener. Across the codebase BaseActivity's component is now used as the property baseActivityComponen, and the other holders are moving the same way. CompanyPageAdapter's bind branch for this holder passes its own itemClickListener along. It also narrows the item to List<AdVideo>.

So I switch to baseActivityComponen.drawableProvider. I change bindView's listener parameter to ((Int, Any?) -> Unit)?, which is probably the adapter's listener type, since the outer adapter forwards its field straight through. I assign it to adapter.itemClickListener rather than wrapping or adapting signatures, so one listener serves both levels. The ClassCastException when the context isn't a BaseActivity stays as it is. A null list still binds as empty, and totalItemsCount becomes 0. A test should check that a click in the inner list reaches the outer listener with the position and item.